In simulation mode, where no bus analyzer manager exists, the system manager fails as soon as it tries to refresh data. Separately, when following the live end of a trace, the visible slice starts too early whenever the trace's start time is nonzero. Simulation mode should refresh without failing, and the live slice should span exactly the configured range ending at the trace end.

Right now updateData calls manager.getDataProvider() without checking whether manager is null. createSystemManager sets isSimulationMode whenever the manager passed in is null, and its comment says only startCapture and stopCapture guard against that. So any data refresh in simulation mode probably throws a NullPointerException. The narrowest fix is an early return at the top of updateData when manager is null, which mirrors the existing early return for a null dataProvider. Simulation mode then simply has nothing to refresh. I also need to update the comment in createSystemManager so it lists data updates among the null-tolerant paths.

In the live-follow branch (sliceOffset == -1), sliceStartTime is set to endTime - sliceRange - startTime. That subtracts startTime again, so the window is wider than sliceRange whenever startTime is nonzero. The start should be endTime - sliceRange, still clamped at zero. A test should confirm that updateData with a null manager returns without error, and that with sliceOffset -1 the slice span equals sliceRange for a nonzero startTime, unless the clamp applies.